Null and equality checks across the codebase go through a local `Checks` helper whose method names vary from file to file: `checkParameter`, `checkParam`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. That makes the code harder to read and search, and easy to call wrongly. In the key-press handler, every timed branch checks its `KeyEvent` this way. I want these call sites to use the Kotlin runtime's own `Intrinsics` parameter checks and equality helper, which the code already depends on. Checked values, parameter names and surrounding logic should stay the same, so behaviour is unchanged and one convention applies everywhere.

In `KeyPressHandler2.invoke`, every branch of the switch does the same first steps. That covers cases 1 through 7 and the default. Each branch pulls the `KeyEvent` out of `((KeyEventWrapper) obj).event` and passes it to `Checks.checkParameter` with the name "ev". Only then does it test the key code against the four long-key groups, `KEYS_LONG_A` to `KEYS_LONG_D`. A branch whose key is in none of those groups returns FALSE and leaves the stored press time alone. The branches differ only in classId. So there are eight identical check calls, all using a helper name that no other file seems to share.

The need is consistency. The related classes call the same kind of helper under several names. `SecondFieldFormatter` and `TaggedRunnable` use `checkParam`. `FontOption`, `UrlStateUpdater` and `ThemeNameLabel` use `checkNotNullParameter`. `ContinentSpec` uses `checkNotNull`, and several of them use `areEqual` for equality. All of these do one of two jobs: fail fast on a null argument with a named parameter, or compare two possibly-null references. `kotlin.jvm.internal.Intrinsics` already provides both, as `checkNotNullParameter` and `areEqual`. The Kotlin runtime is already on the classpath here, since this class imports `kotlin.jvm.functions.Function1`. Using one shared, well-known entry point is clearer than keeping a local helper with drifting names.

I could instead rename the `Checks` methods so they agree, or collapse the eight duplicated branches first. Renaming still leaves a parallel helper that duplicates the runtime. Merging the branches is a separate, riskier refactor of timing logic that I don't want mixed into this. So I swap each call in place for `Intrinsics.checkNotNullParameter(keyEventN, "ev")` and add the import. Everything after the check stays exactly as it is.

The main thing to confirm is that `Checks.checkParameter` really behaves like `Intrinsics.checkNotNullParameter`. It should throw on null and do nothing otherwise. If the local helper threw a different exception type or built a different message, callers or tests matching on that would notice. I still need to look at its body before assuming the two are the same. The parameter name "ev" is kept, so any message naming the parameter should still name it. One more detail: a null `obj` would fail at the cast-and-field access before the check is reached. The check only covers a wrapper whose `event` is null, and that is no different from today.

Beyond this file, the same swap applies to each sibling class. `ContinentSpec`'s constructor currently uses `checkNotNull` for its four reference fields. The equality sites in `FontOption`, `ContinentSpec` and `ThemeNameLabel` move to `Intrinsics.areEqual`, which keeps null-aware `equals` semantics. That means `ContinentSpec`'s set comparison still ignores order. Each touched file needs the `Intrinsics` import. Once no callers remain, `Checks` can probably go, but only after a project-wide search confirms nothing else uses it. Further files are part of the same sweep.

A test for the handler should do three things. First, feed a wrapper with a null event into each case and expect a null-parameter failure naming "ev". Second, feed a key from one of the long groups and confirm the timing path still runs and updates `pressTimeState`. Third, feed an unrelated key and confirm FALSE is returned with the stored time unchanged. For the equality classes, equal and unequal pairs, including null fields where allowed, should compare the same as before.